The view contracts across the app extend a scatter of different host interfaces from several packages (BaseView, PresenterHost, Host, HostConsumer, ViewHost). Each view should instead extend one shared base that is typed by its presenter and also covers error handling. That way, wiring is consistent and presenters can be handed to views the same way everywhere.

Right now LiveContract.LiveView extends BaseView<LivePresenter> from xy.ixbero.android.base.lifecycle.host. The other contracts each pull in their own variant: PresenterHost from three different packages, Host, HostConsumer, ViewHost. That fragmentation is the problem. The combined BaseListListener in xy.ixbero.android.lifecycle.provider already merges ConsumerProvider and ErrorHandler, but it is not generic. So I make it BaseListListener<P>, pass P through to ConsumerProvider<P>, and give it setPresenter(P). Then LiveView can just extend BaseListListener<LivePresenter>. I prefer this to keeping BaseView, because a single base type means every view gets error handling and presenter injection in one place.

LiveView's own methods (showUser, getTargetId, the state switch) stay as they are. Implementers of LiveView, and of every other migrated contract, probably need a setPresenter override now, and possibly ErrorHandler members too. Those implementers still need a look. I also need to check that ConsumerProvider accepts a type parameter. A compile of all the view implementations is the main check.